The serializing observer in observer.serial implements its interfaces and calls its collaborators through short, meaningless names. The Observer and Disposable methods are called a, b, d and e, the queue type is a_2, the notification helpers are g_2.n and g_2.e, and the error hook is ja.a_2.q. Because of this, the class cannot be written against the real RxJava Observer/Disposable API. It is also hard to read, and any caller or test has to know the cryptic names. I want the class to speak the standard RxJava 2 vocabulary so it plugs into normal observer chains and can be tested with TestObserver.

Today the class implements l_2<T> and b_2. Its methods a(), b(b_2), d(T), e() and onError(Throwable) map onto onComplete, onSubscribe, onNext, isDisposed and onError. It queues notifications in an a_2<Object> using b (append), d (put at the front) and a (replay into the downstream). It wraps events with g_2.n, g_2.e and g_2.f, validates subscriptions with t9.b_2.l, and reports stray errors through ja.a_2.q. The logic is the usual serialized-emitter pattern. onNext, onComplete and onError take the lock, queue the event if another thread is emitting, and otherwise set emitting and deliver directly. onNext then drains whatever piled up in the meantime. The code itself looks right. The problem is only that none of the names line up with the RxJava types that the rest of the code and any test would use.

The fix is a straight mapping onto io.reactivex. l_2 becomes Observer, b_2 becomes Disposable, and a_2 becomes AppendOnlyLinkedArrayList, with add, setFirst and accept. g_2 becomes NotificationLite, with next, complete and error. The validate call becomes DisposableHelper.validate, and ja.a_2.q becomes RxJavaPlugins.onError. I have to read each mapping from the call site, not guess it. The non-delayError branch puts the error at the front of the queue, so q.d must be setFirst. The drain loop stops when the replay returns true, which matches accept's contract of reporting a terminal event. I could write thin adapters that keep the old names and delegate, but that keeps two vocabularies alive and still leaves callers on the cryptic one. Implementing the real interfaces directly is the only way a TestObserver can sit downstream.

Behaviour must not drift during the rename. The early unlocked `done` checks, repeated under the lock, stay. onError still sets `done` before queuing, so later events are dropped. The delayError flag still decides between appending the error and putting it first. An error after termination still goes to the plugin hook instead of the downstream. dispose() still assumes onSubscribe has stored an upstream, so calling it first would throw a NullPointerException. I keep that as it is and only rename the comment. Comments that mention the old method names, such as "downstream.d" and "ja.a_2.q", get updated so they do not point at names that no longer exist.

Other code that references SerializedObserver through the old method names needs updating too. I'll search the project for callers of a(), b(), d() and e() on this type, and for places that pass an l_2 into the constructors. I should also confirm that the RxJava 2 dependency is on the classpath for this module, because the imports now come from io.reactivex.

For tests, the goal is to pin the public behaviour with a TestObserver downstream and Disposables.empty() as the upstream. The first test sends onSubscribe, then values "a" and "b", then onComplete, then a late onNext. It should assert that exactly "a" and "b" arrive, that completion is seen, and that there are no errors. That checks ordering and that nothing gets through after termination. The second test sends one value and then an IllegalStateException. It should assert that the value and that error class arrive and that there is no completion.

These single-threaded tests never hit the emitting/queue path. That path is really about threads racing each other, and a deterministic test for it would need re-entrant calls from inside onNext. It is worth adding later, but the rename is mechanical, so the two basic tests are enough to catch a miswired method.